The fragment base class has a lookup helper called `findViewById2`. The name tells a reader nothing except that it is a second version of something. It is used in many fragments. It should be renamed so its name says it searches the fragment's root view. That makes call sites readable and stops people mistaking it for the framework method.

`BaseFragment.findViewById2` returns `getView().findViewById(id)`, or null when `getView()` is null, meaning before the view exists or after it is gone. In this fragment I use it to bind the bottom bar pieces: `rl_bottom`, the bottom shadow, the hint text and the two buttons. The behaviour is fine, but the "2" suffix hides what the method does. I want to rename it to `findViewInRoot`. I'm not wrapping or overloading it, because a single clear name is simpler than keeping the old alias around.

A rename only works if every caller moves with it. That includes this detail fragment, `DuoBaoDetailFragment2`, `WelfareFragment`, the grid, list and my-duobao fragments, and `BaseRefreshListFragment` (both `onViewCreated` and `setTopShadowVisible`). Other subclasses probably call it too, so a project-wide search is needed. Behaviour, including the null return, stays the same, so the main check is that everything compiles. A test could confirm the lookup still returns null once the view is gone.